The camera list flow in DeviceCameraViewModel gets its IO dispatcher from a project-local holder, DispatcherHolder.io, rather than from the coroutines library. We want it to use the standard kotlinx IO dispatcher directly, so the camera loading work runs on the library's shared IO pool and the app stops relying on a custom dispatcher indirection.

Today the view model builds the camera flow once and caches it on cameraFlowHolder. When cameraFlow is null, it wraps a CameraLoadCoroutine in a v_2 flow and moves it with ActivityManagerCache.flowOn onto DispatcherHolder.io. That holder is our own indirection. I want the flow on the library's IO dispatcher, so I'll pass Dispatchers.getIO() from kotlinx.coroutines, which is how the Kotlin Dispatchers.IO property is reached from Java. I'll swap the dispatch.DispatcherHolder import for the Dispatchers import. I'm not touching the caching check or the flow construction.

Other call sites probably still read DispatcherHolder.io and may be moving the same way. I need to check whether anything still depends on the holder before deciding if it can go. Since the flow is cached, the dispatcher is only chosen on the first build. A test should confirm that the camera loading work runs off the main thread and that the cached flow is reused on later calls.